Some source comments still carry work-log tags such as "(J2b, session 9)" and "(session 6, fitness app slice)". They mean nothing to someone reading the code and will go stale. The comments should describe only what the code does, without process bookkeeping.

The comment above case 14 in CallbackAdapter's dispatch explains that the record menu's delete (popup.PopupItemClickHandler 14) opens a confirmation whose "Usuń" deletes the record. It points to app.orders.DialogClickListener 3 and back to CallbackAdapter.open.java. Mixed into that is a parenthetical "(J2b, session 9)". That tag only says when or in which pass the text was written. It says nothing about the HydrationRecord or DayStatsFragment handling below it. A comment on a Kotlin LockSender.send wrapper has the same kind of tag, "(session 6, fitness app slice)".

I'm removing only the tags. The cross-references and the note that the view and the kept dialog use the Kotlin screen's names stay, because they help a reader. Rewording the whole comment isn't needed. This touches comments only, so behavior doesn't change and there is nothing to test beyond compiling. I should probably search the project for other "session N" tags and clean them up the same way.